Layout managers across the app set their orientation with bare integers (0 and 1). A reader has to remember which value means horizontal and which means vertical. The orientation should read clearly at each call site, with exactly the same behavior as today.

In GifEditActionController, `manager` and `colorsManager` both call `setOrientation(0)`, which is the horizontal value. Other screens use 0 or 1 in the same way. The literals work, but they hide intent. They also make a wrong value easy to miss in review, since 0 and 1 look equally plausible. I will replace each literal with the named `HORIZONTAL` or `VERTICAL` constant. Here that means `LinearLayoutManager.HORIZONTAL` in both places, and 0 stays horizontal, so layout is unchanged.

Where a call site uses `GifLinearLayoutManger`, referencing the constant through that class also works, probably because it extends `LinearLayoutManager` and inherits the fields. The values are identical, so the choice of qualifier is just local consistency. I could add a lint rule or an enum wrapper, but that is more than this needs. A quick check that these RecyclerViews still scroll in the same direction is enough. The remaining files with bare orientation literals still need a look.